When the user confirms the launcher update dialog, the click handler depends on a bare `updater.UpdateListener` and calls `startUpdate(info, false)`. The magic boolean hides what the call means. Confirming should tell the dialog's listener plainly that this update was accepted, through the app's feedback listener contract.

Right now `DialogClickListener.onClick` does one thing for type 0. If the dialog's `updateInfo` and `listener` are both non-null, it calls `startUpdate(launcherUpdateInfo, false)`. After that, and for every other type, it calls `dismissAllowingStateLoss()`. The literal `false` is unexplained at the call site. The listener type also sits in a top-level `updater` package, apart from the rest of the app. I want the confirm path to call a single-argument `confirm(launcherUpdateInfo)` on the `UpdateListener` from `app.feedback`. Other files are changing alongside this one, so I expect that interface to be reshaped there. The alternative is to keep `startUpdate` and name the boolean. That still leaks a detail the dialog shouldn't decide.

`LauncherUpdateDialog` has to expose `updateInfo` and `listener` as `@JvmField` public fields, because this Java class reads them directly. The null guards and the dismiss-on-every-path behaviour stay as they are. Every implementer and caller of the old listener probably needs updating, and that still needs a look. A test should check three things:
- type 0 with both fields set calls `confirm` once with that info;
- type 0 with a null info or null listener calls nothing but still dismisses;
- any other type only dismisses.